The generated JSON adapters for the Value subtypes use a flag called value_Set, listSet or mapSet. It is set only when the property is read as an explicit null, so the name suggests the opposite of what it tracks. Please rename these flags so they say what they mean. Reading generated code should not need guesswork, and the behaviour must not change.

In Value_LongValueJsonAdapter.fromJson, value_Set starts false. It becomes true only in the branch where the read value_ is null, right after unexpectedNull is added to errorsSet. Afterwards, missingProperty is reported only when value_ is null and the flag is false. So the flag means "an explicit null was seen," not "the value was set." A successful read never touches it. Renaming it to value_WasNull makes the existing comment ("An explicit null was already reported…") line up with the code. The same rename belongs in the Int, String, Double, Bool, Array and Object adapters. In the Array and Object adapters I also rename the unclear adapter fields to listOfValueAdapter and mapOfStringValueAdapter.

I keep the logic exactly as it is and change only names. Flipping the flag's meaning instead would touch the conditions and risk behaviour drift. Tests should confirm that an explicit null yields only the unexpected-null error, that an absent key yields only the missing-property error, and that a present value yields neither.